Three helpers in GbiccStringUtils misbehave. EqualString throws when the first argument is null. The number formatter ignores the plus-sign option on one early-return path. The duration formatter mangles results instead of dropping only a trailing "00秒". All three should return correct strings.

EqualString calls value.equals(value2) first, so a null first argument throws before the null-or-empty check that follows can run. Switching that first comparison to the null-tolerant StringUtils.equals lets a null and "" fall through to the intended rule. In the number formatter, there is an early branch, taken before pointIndex is computed, that returns "-" + value in a nested case but otherwise returns value unchanged. It never honours the plus flag, even though callers ask for a leading "+". I add the plus check just before that plain return, so the negative case is untouched.

The duration formatter calls trimEnd with "00秒".toCharArray(). That probably strips any trailing run of '0' and '秒' characters, so something like "10秒" can lose more than intended. StringUtils.removeEnd drops the exact suffix only once. Tests should cover EqualString(null, "") returning true and a plus-flagged value on the early path gaining "+". They should also check that a duration ending in "10秒" keeps it while one ending in "00秒" loses it.